Every Robolectric screen test that opens a fragment through a navigation graph repeats the same setup. It builds the Hilt host activity, applies the app theme, attaches a NavHostFragment, inflates or sets the graph, and then reads the current fragment from the child fragment manager. The edit-favorite test and the KYC and history tests each carry their own copy of this code. When the setup needs to change, every copy has to be edited, and the copies can drift apart. Each test should open its destination in one short call and read the visible screen just as directly.

Today the edit-favorite test builds HiltHostActivity with Robolectric.buildActivity. It sets the superapp_AppTheme style on the activity before setup and adds a fresh NavHostFragment to android.R.id.content with commitNow. Then it calls setGraph with R.xml.favorite_navigation_graph. After navigating with go_to_favorite_edit_action, it waits on childFragmentManager.primaryNavigationFragment and casts that to EditFavoriteFragment. The KYC signature and static-page tests, and the history type-filter test, do the same. They also inflate the graph and override its start destination, sometimes with arguments. Nothing in the shared stubs hosts a graph, so each test rebuilds the host itself.

I plan to add two helpers to the stubs.navigation package, next to settle. The first is hostGraph. It takes a graph resource and, optionally, a start destination and a start-arguments bundle, and returns the NavHostFragment. The second is a screen extension that returns the primary navigation fragment. The favorite test needs only the graph's own start destination, so it calls hostGraph with the graph alone. The KYC tests pass a start destination and a bundle, and the history test passes nav_global_app with the history graph as its start. Returning the NavHostFragment, rather than the fragment, keeps navController in reach. The favorite test still has to navigate to the edit destination itself.

Edge cases come from the theme and the optional parameters. The favorite test took its style from com.truemoney.tmnphagentnegoapp.customer.R, a different R from the module's own, so the helper probably has to apply that style itself. When no start destination is given, the graph's declared start has to stay in place, so the helper should override it only when one is supplied. The screen property should be nullable, because the history test reads screen?.view and the KYC test uses a safe cast while the fragment may still be absent.

After the change the unused imports go away: NavHostFragment, HiltHostActivity and Robolectric. The other test files that share this setup need the same treatment. The tests keep their assertions. What they should still pin down is that the right fragment type appears and that the existing behaviour checks pass on it unchanged. For the favorite test, that means the blank-name refusal and the 20-character amount.